CarsAdapter's Glide RequestListener no longer compiles against the updated Glide API, because its override signatures don't match the library's new nullability. The adapter must build again, and the shimmer must still hide once a car image loads successfully.

CarsAdapter attaches an anonymous RequestListener<Drawable> to its Glide request. onLoadFailed returns false. onResourceReady hides shimmerLuxuryVehicleGroup and then returns. Both overrides declare every parameter except isFirstResource as nullable. The newer Glide annotates these parameters differently. onLoadFailed now takes a non-null Target<Drawable>. onResourceReady takes a non-null resource, model and DataSource, but its target stays nullable. Kotlin treats a mismatched nullability on an override as a different signature, so the overrides stop compiling. I will make the parameter types match exactly. Making everything nullable or everything non-null would not match, because each parameter must carry the specific nullability the library declares.

The method bodies do not change. They do not dereference these parameters in a way that depends on nullability, so I only touch the signatures. CarImagesAdapter and CarGroupsAdapter use the same listener shape and need the identical edit. Any other RequestListener in the project probably needs a check too. There is no behaviour to test beyond a successful build. A manual check should confirm the shimmer hides when an image loads and stays visible when a load fails.